The main menu grid shows the wrong labels and icons when cells are recycled. A reused cell keeps the text and icon from the item it showed before. Every cell should always display the title and icon for its own position, however the grid reuses views.

Right now getView in IconGrid inflates icon_single only when convertView is null, and it sets the menu_icon and menu_icon_text views in that same branch. When the GridView hands back a recycled cell, the else branch returns convertView untouched. So the cell still shows whatever menuIcons and menuItems entry it was first built for. The fix is to move the findViewById lookups and the setText calls out of the inflate branch so that they run on every call, on fresh and reused cells alike. I could drop convertView and always inflate, but that throws away recycling for no reason. Binding after the if/else keeps reuse and corrects the content.

A test should pin down reuse directly. MainActivityTest currently calls getView with null each time. It should instead pass the previous cell back as convertView and check that the title at each index matches the expected title.